When the virtual stick controller is disposed while virtual stick mode is still enabled, the periodic runnable it drives keeps ticking. Callers that tear the controller down expect all of its activity to stop, not a background timer that keeps sending stick commands. Disposing the controller should stop the ticking right away, and this should be covered by a test.

VirtualStickController starts a timer once virtual stick mode is enabled, and that timer calls the registered VirtualStickRunnable at the interval set through setRunnableCallback. Today the timer probably stops only when mode is set back to false. Dispose goes through the inherited implementation, which does not know about the timer, so disposing an enabled controller leaves it running. My fix is to override dispose, cancel the timer there, and then call super.dispose() so the base class still releases whatever it owns. Cancelling a null timer has to do nothing, so I use a safe call. That covers disposing a controller that was never enabled.

The existing test in FlightControllerTest already enables the mode with a 10 ms interval and waits for two ticks. I extend it. I count ticks with an AtomicInteger, cast the controller to Disposable, and dispose it while it is enabled. After a short pause, so that any tick already in flight can finish, I take a snapshot of the count. Then I wait longer and check that the count has not changed. The pause before the snapshot keeps the test from failing on a race with a callback that began just before cancel. The test then disables the mode as it did before, which confirms that disabling after dispose still reaches the flight controller without error.